The memory-clean widget view still builds its layout params from the cell-layout class in the view package. The desktop widgets need to use the shared custom layout-params type so they no longer depend on that class. The launcher also needs to keep compiling.

MemCleanView builds a CellLayout.LayoutParams(0, 0, 1, 1) during initialisation. It needs the CellLayout import from the view package only for that line. The search widget and WeatherView do the same thing with their own spans, so all three have to move together. Otherwise one of them keeps the old dependency alive.

The LayoutParams class in the custom package only takes six arguments today: cell position, span, row and column. I don't want to invent row and column values in each caller, so I'll give it a four-argument constructor that passes 0, 0 for row and column. That matches how the widgets use it. I'll write the type fully qualified rather than import it, because the simple name LayoutParams would collide with the inherited RelativeLayout.LayoutParams. The lp variable in MemCleanView looks unused beyond its creation, but I'll keep its shape the same.

A build check should confirm the view package class is no longer referenced from these widgets. The spans (1x1 here) should stay unchanged.